The coroutine continuation class that refreshes the GIF settings adapter is hard to read. Its create, invokeSuspend and invoke methods take parameters with generic names such as "object" and "object2", so a reader cannot tell which argument is the incoming value, which is the continuation, and which is the result being resumed. This matters because the class holds two variants in one switch and already needs careful reading. The parameters should get names that say what they are. Behaviour must stay exactly the same, and nothing outside the class should need to change.

The class extends SuspendLambda and switches on this.variant in create, invokeSuspend and invoke. In variant 0 it casts the stored argument to GifConfig and works with the fragment's adapterList. In the default variant it launches a collector on the config view model's state. Every method calls its first parameter "object", and invoke calls its second one "object2". In invoke, that second parameter is always cast to Continuation and passed to create. In invokeSuspend, the parameter is the resume result and goes straight into ResultKt.throwOnFailure. Those generic names are the whole problem, because they hide these roles.

I will rename by role. In create, "object" becomes "value", since it is the thing stored into refresh.argument. In invokeSuspend it becomes "result", which fits its use in throwOnFailure in both branches. In invoke, the two parameters become "value" and "continuation", which matches how create is already called with them. I thought about using more specific names like "gifConfig" or "scope", but the same parameter holds a GifConfig in one variant and a CoroutineScope in the other. A shared neutral name is more honest. The branch-local variables already carry the specific type names.

Parameter names in Java are not part of a method's signature. These methods override Function2 and BaseContinuationImpl, and renaming cannot change dispatch, so callers are unaffected. I do need to rename every use inside each body. That includes both throwOnFailure calls, both argument assignments in create, and both casts and create calls in invoke. A missed use would simply fail to compile, because the old name will no longer exist. The local variables gifConfig, coroutineScope, refresh and unit keep their names. The calls to invokeSuspend that pass Unit.INSTANCE stay as they are.

There is no new logic here, so a test only needs to confirm nothing changed. Invoking variant 0 with a GifConfig and variant 1 with a scope should behave as before. Both calls should return Unit.INSTANCE, and a failure result passed to invokeSuspend should still be rethrown by throwOnFailure.